Several add/edit fragments use local and field names that mislead readers. In the bus timing form, the state spinner's adapter is named after a watch list, and bus objects are named like a time entry or a generic list. Similar leftovers from copied screens appear in the party, boat, movie slot and bus time list screens. The names should say what each value really holds. Behaviour must not change, so the next person editing these forms is not misled.

In this fragment, the adapter for stateSP is built from R.array.event_state but is called watchListeAdapter, which suggests it was copied from another screen. In the bus picker dialog, the clicked BusData is called sTime, which reads like a start time even though it is a bus entry from busDataArrayList. In the response parsing loop, each parsed BusData is called bList, as if it were a list. I rename these locals to stateAdapter, selectedBus and bus. I choose these names because they match the spinner and the list they belong to. The party fragment also gets a stateAdapter for the same event_state spinner, so using the same name keeps the forms consistent. Every rename stays inside a single method or block, so no other code refers to these names.

The same cleanup applies to sibling fragments. The party image file is still named after seminars. The boat fragment's type list and type id are named after cabin classes and states, and its origin dialog is named after users. The movie slot loop uses a favourites counter. The bus time list deletes through a method named after club tables. Nothing should change at runtime. The loop bounds, the dialog.dismiss() call, the busId assignment and the request keys all stay the same. A useful check is still to open the bus dialog, pick an entry and confirm that busTV and busId follow the clicked position. I should also confirm that the state spinner still lists the event_state values and that the project compiles.